The floating damage number over a fighter in the 3D arena shows the wrong figure. It prints which hit it was (1 or 2) instead of how much blood the hit took, because the damage actually arrives in the PK item's time field. The number should read "-<damage>". Separately, saved pictures of the rendered arena should also include the on-screen views drawn over the scene, scaled to the picture's size.

Today createDropBloodBitmap takes a value and an updateTime, builds its text as "-" plus the value, and ignores the time. The PK data reuses its fields, though. The first number is only the event (1 or 2, which hit it was), and the damage travels in updateTime. So the label shows "-1" or "-2". I could swap the arguments at every caller, but the arena callers are moving to createDropBloodBitmap(param, damageValue), which already matches the event-then-damage order. So I rename the first parameter to event, build the text from updateTime, and rewrite the doc comment so nobody "fixes" it back. Those callers only draw when damageValue is above zero, so "-0" shouldn't show up. The Long/Int typing at those Kotlin call sites still needs a look.

I'm also adding a helper that lays a view snapshot over the rendered picture. It copies the base into a mutable ARGB_8888 bitmap, so the original is never altered, and stretches the overlay to the base's full size through a destination Rect. If either bitmap is null, it returns the base unchanged, which also means a null base gives null. The arena code calls other helpers in this class under new names, such as buildHaemalArray, and I should check those exist. Tests should pin three things. The drop-blood text must come from the damage, not the event. The merged size must equal the base and leave the base untouched. A null overlay must return the same base instance.